This activity reaches the Umeng social SDK through unclear short names such as com.umeng.socialize.f.f, bean.ax, bean.p and c.a_2. They are hard to read and probably do not match the SDK's public API, so the code is fragile to build and maintain. It should use the SDK's named classes for SSO handlers, share platforms and errors, with unchanged behaviour.

Today onActivityResult calls super, then looks up a handler with com.umeng.socialize.bean.ax.b().a(requestCode). If it gets one, it calls the handler's a(requestCode, resultCode, data) before switching on requestCode. shareCallBack takes a platform of type com.umeng.socialize.bean.p, and the listener's onError takes com.umeng.socialize.c.a_2. These names say nothing about what they are. I will map them to the SDK's public types: SocializeConfig.getSocializeConfig().getSsoHandler(requestCode) returning a UMSsoHandler, authorizeCallBack for the result, SHARE_MEDIA for the platform and SocializeException for the error. The null check on the handler stays, and so does the order: handler first, then the screen's own request codes.

I keep these as fully qualified names in place rather than adding imports. That matches how this class already writes them and keeps the edit small. The same lookup must change in MineFragment, NoticeCenterDetailActivity and AboutActivity, and WelcomeActivity's analytics calls move to MobclickAgent and AnalyticsConfig. The shareCallBack and onError signatures must match the interfaces they override, or the build fails. A check should confirm that the app compiles and that a share or login result still reaches authorizeCallBack.